The Dagger factory classes for the self-employed and related screens use names that cannot be resolved: `inject.Provider` and a `Preconditions.e` call. They should use the standard Dagger and javax.inject API so these factories compile and follow the usual generated-factory form.

SelfEmployedFlowPresenter_Factory imports `inject.Provider`, which is not a known package. Its static `proxyProvidePresenter` wraps `instance.createPresenter(fragment, statusProvider, courierProvider)` in `Preconditions.e(...)`. The name `e` is unclear, and the real `dagger.internal.Preconditions` has a null check for values returned by provides methods, `checkNotNullFromProvides`. The same pattern appears in the completion, registration-flow, top-up, chat and tax-permissions factories. SelfEmployedRegistrationFactory goes further and uses `d_2` and `f_2` in place of `Factory` and `Preconditions`. ProfileFlowFactory uses `vj.a_2` where `javax.inject.Provider` belongs. I am fixing all of these together so the module builds as a whole.

I am only swapping in the proper names. I am not dropping the null check, because returning null from a provides method has to keep failing fast. The factory logic and the argument order to `createPresenter` stay the same. Other files probably still carry these odd names and need a look. A test should confirm that `proxyProvidePresenter` returns the module's presenter and throws when `createPresenter` returns null.